Callers throughout the app still reach the application context, the main-thread handler and the installed-package queries through the catch-all SystemUtils helper. VirusMainActivity should get the same things from the app-context entry point the other screens are moving to, so access stays consistent in one place.

VirusMainActivity touches SystemUtils in two places. loadInterstitialAd passes SystemUtils.getContext() into NativeAdManager.getInstance. reportLeave calls SystemUtils.getUserInstalledPackages(true) on a TaskExecutor thread and stores the list size in threatCount when the list is non-null. The same calls are being moved to AppContext in PowerSaveActivity, the scan-clean fragments, CleanResultActivity2 and GarbageCleaner, so this activity has to follow. Otherwise it is the odd one out still depending on the old helper.

I keep the change to a straight swap to AppContext.getContext() and AppContext.getUserInstalledPackages(true), with the same true argument, the same null check and the same ad placement arguments. Wrapping the calls in a local helper would just leave a second indirection. I still need to check that AppContext exposes getUserInstalledPackages with the same return semantics, including returning null on failure, and that the import is added. A test should confirm threatCount still reflects the user-installed package count and that the ad load uses the application context.